Some identifiers in the high score and name-entry screens are misspelled, such as the "Higscore" list adapter and the "savet" profile-saving method. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain. No behaviour should change.

The high score screen defines a private static nested adapter named HigscoreListAdapter, missing an "h". It is an inner BaseAdapter that takes the Activity and the history list from DataController and keeps that list for drawing rows. I want to rename it to HighscoreListAdapter, and that touches three places: the class declaration, its constructor, and the setAdapter call in the screen's setup. Because the class is private and nested, nothing outside this file can refer to it, so the rename stays local and changes no behaviour.

This is part of a broader typo cleanup. The name-entry screen calls savetProfileInHistory, which becomes saveProfileInHistory. That method is probably declared in DataController, which still needs a look, along with any other callers. The compiler will catch any reference I miss. A test only needs to confirm that the screens still build and that the history list still renders the same rows.